When a custom-square poster opens in the animation screen, the canvas is not centred horizontally, and text that sat in the middle in the editor ends up off-centre. The animated preview should match the editor: the canvas centred and stickers in their edited positions.

In the animation activity, the height branch builds brand-new MATCH_PARENT RelativeLayout.LayoutParams for aspectLayout just to set vertical margins. That throws away whatever the layout already carried, probably including a centring rule. Reusing aspectLayout.getLayoutParams() and only changing the margins keeps those rules, in both the over-1280 and the other branch.

The second cause is in restoring stickers. For custom-square posters, both the text and image restore paths reuse the saved coordinates unchanged. That is only correct when the canvas measured here has the saved width. So I rescale whenever fromCustomSquare is false or currentViewWidth differs from canvasWidth, and keep the raw path only when the widths match. The test should pin down that the canvas's left gap equals its right gap within its parent, and that the text's centre lies at half the canvas width, within a couple of pixels.